The song title and artist line in the player exists in two places: the unified player (the modern controls) and the essential controls. Both copies do the same job. Tapping the title opens the album, tapping the artist opens the artist's page, and when a song has several artists a list appears to pick from. Each copy has drifted slightly in how it is written, and any fix or tweak has to be made twice. I want both player styles to use one shared title-and-artists block, so they behave identically. Each style should keep its current look and navigation.

In the unified player, a `Column` weighted to fill the space between the dislike and like buttons builds the title and artist line inline. The `Column` is centred horizontally. The title is clickable only when `albumInfo.value` is non-null and calls `NavigationIdClickLambda` with kind 0. The artist text calls `NavigationListLambda` over `artistsInfo.value.orEmpty()`. A `DropdownMenu` driven by `showArtists` lists each artist and navigates through `NavigationIdLambda`. `ControlsEssential` contains almost the same `Column`, but it passes kind 1, takes `artists` as a `List<*>` that it narrows with `filterIsInstance<Artist>()`, and uses the default start alignment. The two blocks differ only in those details, so the duplication is the whole problem.

I'll pull the shared body into one composable next to `ControlsEssential`, since that file already sits in the navigation lambdas' package and imports `TextOverflow` and `typography`. Its parameters cover exactly what varies between the two callers: the nav controller, album id, title, artists list, artist string, `onClose`, the `showArtists` state, the kind, a modifier and a horizontal alignment. The caller keeps owning `showArtists` and the `Row` layout. That is why the modifier (carrying `weight(1f)`) and the alignment are passed in rather than fixed: the unified player centres its text and the essential one doesn't. I considered making the unified player simply call `ControlsEssential`, but that would also bring in its like button and row, which the unified player lays out differently around its own dislike and like buttons. So I'm extracting only the inner column.

For the artists list I'll accept `List<*>` and keep the `filterIsInstance<Artist>()`, because that is what `ControlsEssential` already receives and passes on to `NavigationListLambda`. The unified player's typed list goes in unchanged. Any non-`Artist` entries would be dropped from the dropdown, and for the unified player's list that is probably a no-op. Title and artist become nullable strings with `orEmpty()` inside, so the caller passes `mediaItem.mediaMetadata.title?.toString()` and `artist?.toString()` directly. The album check moves from `album == null` to `albumId == null`, and the caller passes `albumInfo.value?.id`. An album with no id was never possible before since the id was read off a non-null album, so the behaviour should match.

With the inline block gone, the unified player no longer needs its imports of `DropdownMenu`, `DropdownMenuItem`, the three navigation lambdas, `TextOverflow` and `typography`. It needs only the new composable's import. In the essential controls file I need the `MutableState` import for the new parameter, and `ControlsEssential` should call the helper with kind 1 and `Modifier.weight(1f)`, keeping its start alignment. Its KDoc should move to the new function and be reworded for `ControlsEssential`. Separately, `PlayerBackground` never uses its `playerBackgroundColors` argument, so I'm dropping that parameter and updating `restartPlayerBackground` to match.

Edge cases I want to keep intact: no album means a plain, non-clickable title. Several artists means the artist tap opens the dropdown rather than navigating straight away, which depends on `NavigationListLambda` using `showArtists`. Dismissing the menu resets `showArtists` to false. Picking an item navigates with the caller's kind and closes the player through `onClose`. Kind 0 versus 1 must still reach every lambda, because they probably behave differently per controls type.

A test should pin down, for both kinds, that tapping the title navigates to the album and calls `onClose`, and that the title does nothing when there is no album id. With several artists, tapping the artist should open the menu, and choosing one should navigate to that artist. It should also check that the unified player's text stays centred while the essential controls stay start-aligned.